Several state fields in the game canvas have names that describe something other than what they hold. One flag reads as "in game" but marks a won level, another reads as "boss alive" but marks a saved checkpoint, and "scroll pending" actually tracks the cinematic border closing. This makes the story, bonus and menu tests, and the code that reads these flags, hard to follow. The fields should be named for what they mean, and every test should keep passing against the corrected names.

The tests show what these flags really do. After a death in the pit, `inGame` is false and `bossAlive` is true while `savedX` sits between 300 and 400, so `bossAlive` records a saved checkpoint. `inGame` turns true only once level zero reaches the results, so it means the level was won. Starting script timer 1 runs its tick-zero case, which calls `setPausedState(true)`, and that sets `scrollPending`. That flag is the border closing, and `setPausedState` is really a border toggle. The same confusion affects `dirty` (the border is up, and BattleUnit blocks input on it), `redraw` (unlimited shots), `alternate` (new high score) and `cooldown` (the delay on the results screen). I will rename each field and the border method to match its role.

The tests read these fields by string through `Game.get`, `Game.set` and `Game.getInt`. The compiler cannot see those uses, so a missed string would only fail when the test runs. For that reason I have to update StoryTest, BonusTest, PlayMenuTest and the `leaveResults` helper at the same time as the fields, and BattleUnit's direct references too. The expected values stay as they are: the tests should still pin checkpoint-saved-but-not-won after the pit, won-with-index-1 at the results, and the border flag set at tick zero, then cleared by the test itself after the timer stops and still false thirty frames later.